In StatusBarHelper, the field that holds the light-status-bar setting is named `fitsSystem`, even though it comes from `config.darkIcon` and only feeds `setLightMode`. The constructor parameter is also named `mActivity`. Readers easily confuse this field with `config.fitsSystem`, which actually drives `translucent`. The fields should be named for what they do, with no change in behavior.

Right now the constructor copies `config.fitsSystem` into `translucent`, `config.translucent` into `paddingTop`, and `config.darkIcon` into a public field called `fitsSystem`. That field's only job is to be passed to `setLightMode` when the helper is enabled and `hideStatusBar` is false. The existing comment already warns that the names don't match their config sources. Having a `fitsSystem` field that means "light mode", next to a `config.fitsSystem` that means "translucent", is a trap for the next reader.

I'll rename the field to `lightMode` and the constructor parameter to `activity`. I'll also trim the comment so it simply says darkIcon drives lightMode, while keeping the notes about the other two mismatches. I'm not renaming `translucent` or `paddingTop`, to keep this change narrow. The field is public, so any outside reads or writes of `fitsSystem` still need a look and must be updated. This fits the same cleanup that renames `pageParams` to `pageHook` elsewhere. A test should check that `config.darkIcon` still reaches `setLightMode` unchanged, and that it is still skipped when `hideStatusBar` is set.